The advanced-settings Dagger subcomponent exposes its view models through a mix of styles. Some provision methods are written as Java-style getter functions (getX()), and the sibling setup subcomponent is partly moving to Kotlin properties. Callers therefore have to remember which style each view model uses. The goal is to make a set of these provisions idiomatic Kotlin read-only properties, so that fragments read them as properties rather than calling getters. What Dagger provides must not change: the same view model types, the same bindings, and the same behaviour at every call site.

Today AdvancedSettingsSubcomponent declares every provision as a function such as getInternetConnectionViewModel() or getDnsViewModel(). Dagger treats these as provision methods and builds each view model from the graph. Fragments like AdvancedSettingActionSheetFragment and BandSteeringFragment build the subcomponent and then call the getter inside their ViewModelProvider factories. Nothing is broken. The problem is style: Kotlin flags getX() functions with no arguments as candidates for properties, and SharedSetupDataSubcomponent already mixes vals and functions.

I'll turn a subset into vals with matching names, for example internetConnectionViewModel, localDnsCachingViewModel, bandSteeringViewModel, dnsViewModel, upnpViewModel, ispSettingsViewModel and timezoneSelectViewModel. An abstract val compiles to a getter of the same JVM name, so Dagger's generated component still sees a no-argument provision method with the same return type. The bindings don't change. I'm keeping names such as getSQMViewModel, getWPA3ViewModel and getTroubleshootingViewModel as functions for now. Capitalised acronyms make the property name awkward, and converting only some of them keeps the change reviewable. I need to decide on the property name for getUpnpViewModel(). Declaring it as upnpViewModel keeps the JVM getter getUpnpViewModel, so Java callers, if any, still work.

One case needs care. bandSteeringViewModel returns ClientSteeringViewModel, yet BandSteeringFragment resolves it as BandSteeringViewModel through the provider. I'm only renaming the accessor, so that cast behaves exactly as it does now. The KDoc noting that the name and the return type differ still applies and should stay. The same holds for the note about DnsViewModel and LegacyDnsViewModel.

Every Kotlin caller has to switch from calling the function to reading the property. That includes the two fragments above, probably several more advanced-settings screens, and any code in the setup flow that reads ispSettingsViewModel. The compiler will flag any call site I miss. Java callers would keep working through the generated getters, but I still need to check whether any exist. There's no new behaviour to test beyond a successful Dagger build. A test or smoke check should confirm that each converted accessor still returns an instance of the expected view model type from a built subcomponent, and that BandSteeringFragment still obtains its view model.